The size settings screen cannot show the customer's current gender and saved sizes: the personalisation remote source can fetch the size table and save gender and sizes, but it cannot read the profile back. Loading should fetch this data and report failures as a failed result.

Today the personalisation remote data source only wraps the size-table fetch and the gender and size updates, each through safeApiCall with an error message and two trailing nulls. Nothing reads the customer's stored gender and size preferences. So the store's load, which PageLoader.loadPage runs, has nothing to call. I am adding a read method that wraps the profile API's getProfileInfo in the same safeApiCall form, with "error loading personalisation" as its message. It returns Result<ProfileInfoRemote>. I am reusing the existing ProfileInfoRemote model rather than defining a new one.

I keep mapping out of the data source. SizeSettingsStore turns the profile's gender and male and female size preferences into a ResultModel. A failed call surfaces there through getOrThrow, and PageLoader's runCatching turns the throw back into a failed Result. ProfileApi needs the new GET endpoint alongside this. A test should check that a successful response comes back unchanged, and that a failed response gives a failed Result rather than throwing.